The generated error and response deserializers for the Service Catalog operations are noisy and inconsistent. They cast the result of an exception deserializer to ServiceCatalogException even though it already has that type. They build the error response through an extra throwaway local. They name the same things differently from one operation to the next, and the struct descriptor is called document0Descriptor in some places. I want these functions to read uniformly across operations, so the generated code is easier to review and diff, with no change in behaviour.

In throwListRecordHistoryError, the response is built in two steps: call.response goes into baseResponse, and then withPayload is applied. The InvalidParametersException branch of the when ends with a cast to ServiceCatalogException. Removing that cast only compiles if InvalidParametersExceptionDeserializer().deserialize already returns something the when can unify with the else branch's ServiceCatalogException. That is probably true because the generated exceptions extend the service base type, but I should confirm the deserializer's declared return type before I rely on it. The descriptor in deserializeListRecordHistoryOperationBody is a local named document0Descriptor, and I plan to rename it to OBJ_DESCRIPTOR. That name looks like a constant even though it is still a local built with SdkObjectDescriptor.build, which is a little unusual. I'm keeping it local rather than hoisting it to a companion object, because hoisting would change the structure in more places than a rename does.

These edits are purely cosmetic, and the same cleanup has to land in the sibling operation files. ListProvisioningArtifacts needs the same cast removal and descriptor rename. NotifyTerminateProvisionedProductEngineWorkflowResult needs the same cast removal and its wrappedResp renamed to wrappedResponse, and ImportAsProvisionedProduct needs its locals renamed to wrappedResponse, wrappedCall and errorDetails. For tests, the existing error-path tests should keep passing: a known code should throw the modelled exception, and an unknown or null code should throw a generic ServiceCatalogException carrying the server's message. NextPageToken and RecordDetails should still deserialize exactly as before.